The maize sowing evaluator's rain parameters have misleading names. `lluvia30mm` actually carries the last 24 h of rain, and `lluviaUltimasHoras48h` carries upcoming forecast hours, not past ones. Rename them and fix their docs so callers pass the right data and readers can trust the mud and dry-spell logic.

In `DorratoBuilder` I pass `lluvia24Mm` as `lluvia30mm`. I also pass `proximas72.map { it.lluvia }`, which is the forecast hours in order, as `lluviaUltimasHoras48h`. The evaluator's KDoc and comments describe the first as forecast accumulated rain. They describe the second as recent hourly rain, newest first. Neither matches what the builder supplies, so the names invite someone to feed the wrong series or misread the "embarrado" threshold. The fix is to name the parameters after what they hold: `lluvia24hMm` and `lluviaProximasHoras`.

I rename rather than change the data, because the builder's values look like what is intended: a 24 h total for mud and upcoming hours for the dry-hours count. The logic stays the same: ≥ 12 mm, the `takeWhile` below 0.1 mm, null on any missing hour, and the first 48 entries for the sum. Only names, docs and comments change. The call uses named arguments, so the evaluator signature and this call site must change together. Any other callers or tests that use the old names probably need updating too. A test should check that a 24 h total of 12 mm marks the soil as muddy during `COSECHA_PICADO`.